In the Facebook native ads manager, the onError and onAdClicked listeners each declare a throwaway local, placementState, that only forwards a constant to setNativeAdObject. It adds clutter and hides which state is recorded. The callbacks should read plainly, with behaviour unchanged.

Both Facebook listener callbacks declare a local placementState, set it to a fixed NativeAdState value (AdFailed in onError, AdClicked in onAdClicked), and use it exactly once, as the third argument to setNativeAdObject. It is never reassigned or read again. Passing NativeAdState.AdFailed and NativeAdState.AdClicked directly puts the recorded state next to the call and the comments that describe it, and drops the blank line that followed each declaration. The ordering the comments promise stays the same. The state is still written before the error message is built or onPlacementClicked runs, and the ad object is still null in both cases. The null check on adError is left as it is.

The same cleanup is being applied to the InMobi manager's failure and success callbacks, so the two managers stay alike. No behaviour changes, so no new test is needed. Existing tests that check the state recorded on error and on click should still pass as they are.